The pay screen treats a "wxpay_result" broadcast from anywhere on the device as a WeChat payment result. Any other app can make it report success and close, even though no payment happened. Only results coming from inside our own app should count.

Right now PayActivity registers broadcastReceiver_WxPay with the system-wide registerReceiver for the "wxpay_result" action. That receiver accepts an intent sent by any app. A plain sendBroadcast carrying wxPayResultCode 0 reaches it, and it acts as though WeChat had reported success. I want the receiver to hear only in-process broadcasts, so I register it through LocalBroadcastManager. The unregister in onDestroy must go through the same manager, or it will not match the registration. Whatever in the app sends the real WeChat result, probably the WeChat callback activity, now has to send it through LocalBroadcastManager as well, or real results will stop arriving. That sender still needs a look.

In PayOrderTest, the WeChat path already ends with the "请先安装微信" toast. At that point I send a global "wxpay_result" intent with code 0 and idle the main looper. The test should then pin down that the pay activity is not finishing. It should also confirm the existing checks still hold: the order stays "unpayment" and the wallet balance is unchanged.